The promo pager no longer compiles against the updated HAL filter code. The call that applies the recommended category names to the filter now returns a more general collection type than the list this fragment expects. The pager should build again and keep its current behaviour.

In PromoViewPagerFragment, when a filter with categories is set, I call filter.setCategoryTermsByName(recommendedNames) and store the result in a raw List. I only ever check terms.size() == 0: no matching category means no request is made and the view stays GONE. The setter's return type has probably been widened to a Collection in the filter class, alongside the other generics clean-ups such as the wildcarded getResourcesByRel lists and the typed provider selection listener. Assigning a Collection to a List variable no longer compiles.

I could cast the result back to List, but that reintroduces an assumption the filter no longer promises. Since I only use size(), declaring the local as Collection and importing java.util.Collection is the least fragile option. The empty-match path should behave exactly as before. I still need to check other callers of setCategoryTermsByName. A test should pin that an unmatched name list leaves the view GONE and issues no request.